The find-password and phone-account code uses parameter names that don't match the values passed in. On the AccountPageView callbacks the names are flag, account, uid and accessToken. In VerifyCodePresenter the first argument of openLogin is called phone, but callers pass a user name. openLoginWithAccount receives a user name and a phone number, yet they are named account and password. The security-answer call calls question and answer "verifyCode" and "userName". Anyone reading or calling this code can misuse it. The names should describe the real values, with no change in behaviour or request contents.

Today VerifyCodePresenter's three AccountPageView methods build request parameters, sign them with a single timestamp, and subscribe. The names on each path are wrong. openLogin calls its argument phone and hands it to VerifyCodeSubscriber, which passes it back through onAccountsLoaded with the questions. That value is the user name being looked up. FindPwdFragment.onPhoneSubmit calls openLoginWithAccount with a user name and, despite the local name password, a phone number. onSecuritySubmit calls openLoginWithCredentials with a user name, a question, an answer and a new password. The presenter's names (phone, verifyCode, userName, password) mislabel the first three of these. The interface names are vaguer still. The values themselves are passed in the right positions, so only the labels are misleading.

I'll rename the parameters and leave everything else as it is. That means the interface, the presenter, VerifyCodeSubscriber's field and constructor, and the FindPwdFragment callbacks, including onAccountSelected and onAccountRemoved, which receive a message to toast. I considered reordering arguments to fit the old names. That would change the wire order into RequestParams.userMobileParams and securityAnswerParams. The parameter order of those two helpers still needs checking to confirm the new names line up with their slots.

The same confusion exists next door. PhoneAccountPresenter uses title where it means a password in openPageWithTitle and a code in openPageWithParams. RequestParams.resetPasswordParams takes binduser and only sends it under the key mobile. I'll rename those too, and drop the comment that only explained the mismatch.

Because no positional order changes, a test should pin the mapping end to end. It should check that each method's arguments land under the same request keys and reach the subscribers, such as the user name in onAccountsLoaded, in the same order as before.